The login screen mishandles the "remember password" option. Whether the password field is pre-filled depends on something unrelated to that checkbox, and the password is saved after every successful login even when the user has not chosen to remember it. Tapping the eye icon to reveal the password also does not switch the field to normal visible text. Saved and pre-filled passwords should follow the user's choice, and the reveal toggle should work.

The pre-fill of etPassword from the "data_password" preference is gated on isPhone, which has nothing to do with remembering a password. That flag should be isRememberPassword, which is probably loaded from "data_save_password" before this point; I still need to confirm it is assigned before the check runs. On login success with type == 0, the password text goes into "data_password" whatever the user chose, so gating only the read is not enough. If remembering is off, I write an empty string instead of skipping the write. That way a password saved during an earlier session is overwritten rather than left behind, and the next launch cannot pre-fill a stale value even if the flag is later turned back on. The username keeps being saved as it is now.

In the iv_show_password branch, setInputType receives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field does not act as plain visible text. I combine it with TYPE_CLASS_TEXT. The selection reset to the end of the text stays. I also need to look at the other branch to confirm it already pairs its variation with a class. Tests should cover three things: the password is pre-filled only when remembering was saved as on, the stored password is empty after a login with it off, and toggling reveal shows the characters with the cursor at the end.